In the profile-editing fragment, several fields and variables carry names that say nothing about what they hold. The last-name EditText is called `lame`. The alternate-mobile EditText is called `killaDa_atta`, and the string read from it is called `murgiNumber`. Anyone reading or changing the load, submit or validation code has to work out what these refer to, which makes mistakes likely. The names should plainly describe their contents: last name and alternate number. The screen's behaviour, the request keys it sends and the validation messages it shows must not change at all.

The fragment keeps its form inputs as EditText fields and a matching set of String fields. Most are named sensibly, such as `fname`, `adr`, `pinNo`, `emailField` and `panNo`. Two are not. `lame` is bound to `R.id.lname` and is filled from and read into `lastName`. `killaDa_atta` is bound to `R.id.mobile`, is filled from the response's `alternateNumber` (unless that value is "0"), and is read into `murgiNumber`. That string is then checked in the submit handler and put into the request JSON under the `alternateNumber` key. The code works, but these names hide their purpose. That is the whole problem: it costs readability, not correctness.

I'll rename them so they match their roles. `lame` becomes `lname`, which mirrors `fname` and the `R.id.lname` view id. `killaDa_atta` becomes `alternateNo`, in line with `pinNo` and `panNo`. `murgiNumber` becomes `alternateNumber`, which matches the JSON key it is sent under and sits beside `lastName` and `panNumber`. Another option would be to name the field after its view id, something like `mobile`. But the server key and the "0" sentinel check both treat it as an alternate number, so that name would mislead in a new way. I'm keeping the view ids, the JSON keys and the snackbar text ("Mobile no. should be of 10 digits.") exactly as they are, because changing any of them would reach beyond this class.

The fields are package-private instance members, so something else in the same package could in principle reference them directly. Nothing else is being edited, so I still need to check quickly that no other code touches `lame`, `killaDa_atta` or `murgiNumber`. Within this file, every use has to change together: the declarations, the findViewById bindings, the setText calls in the load callback, the getText reads in the submit listener, the length check in validation, and the JSON put. Any use I miss will fail to compile, which is some protection here. One thing to confirm is that the new String field `alternateNumber` does not shadow or clash with any existing local or field of that name. The JSON key is only a string literal, so there is no conflict there.

The edge cases should behave exactly as they do now. An empty alternate number passes validation. A non-empty value shorter than 10 characters triggers the snackbar. A stored "0" leaves the field blank. The first-name field still holds `companyName`. I'm not changing the order of any checks or the conditions inside them.

Since this is a pure rename, tests only need to confirm that behaviour stays the same. Loading a profile should fill the last-name and alternate-number inputs from `lastName` and `alternateNumber`, and leave the alternate input empty when the value is "0". Submitting should send the entered values under the same keys. Validation should reject a 9-digit alternate number and accept both an empty one and a 10-digit one.